The null-check helper `NullChecks` has moved to the `app.banks.sync` package. StreamAdapter and many other classes still call it through the old `checks` package, so they no longer resolve. Every call site needs to reference the new location so the project builds again, with null-check behaviour unchanged.

StreamAdapter's `write(byte[])` and `write(byte[], int, int)` validate the array with `checks.NullChecks.checkNotNullParameter` before delegating. For kind 0 the target is a `FileOutputStream`. Otherwise the target is a `sinks.Sink` via `writeBytes`. The helper now lives in `app.banks.sync.NullChecks`, so these fully qualified references break. I am only changing the qualifier. The parameter names "b", "bytes" and "data", the switch on `kind`, and the delegation stay exactly as they are.

I could add a forwarding shim back in `checks` instead. But every other user is being moved at the same time, including the ones that call `areEqual` and `checkNotNullExpressionValue`, so a shim would just keep a dead package around. Any leftover `checks.NullChecks` reference, whether fully qualified or imported, probably still needs a project-wide search. A test should pass null to each write overload and confirm it throws before any write reaches the underlying stream.